The explore feed's adapter no longer lines up with the view IDs in its item layouts. Its view holders for the festive header, banner rows, trend lists and titled rows still reach for bindings under names the layouts no longer appear to expose, so the adapter breaks and the explore screen cannot be built or shown. The adapter should go back to driving the same views it drove before: the festive header's animation and sizing, banner titles and overlay, trend list spacing and actions, and row padding. Nothing the user sees or taps should change.

Each view holder in the adapter works through a generated binding. The festive holder resizes a root container with `festiveRoot`. It picks between `topLottie` and `topImage` by which one is visible, fills a horizontal `festiveList`, offsets `festiveContainer` by the toolbar height, and sends taps on `festiveCard` to `onExploreItemClick`. The banner holder pads `contentLayout` and toggles `titleText`, `subtitleText` and `overlayView`. The trends holder drives `itemsRecycler`, paints `rootLayout` yellow, and switches between `footerText` and `actionText`. The last holder pads `contentLayout`. The pager fragment next to it is moving its bindings too: `pager` becomes `viewPager`, and the promo icon views get new names. So the item layouts have probably been renamed underneath this adapter, and these binding properties no longer exist.

The fix is to point every reference at the property that now stands for the same view, with no change in logic. The festive holder maps `festiveRoot` to `cardLayout`, `topLottie` to `animationView`, `topImage` to `festiveImage`, `festiveContainer` to `bottomView`, `festiveList` to `recyclerView` and `festiveCard` to `topView`. Banner rows use `containerLayout`, `title`, `subtitle` and `viewOverlay`. The trends holder uses `trendsList` and `nameText`, and puts its background on `containerLayout`. The last holder pads `rootLayout`.

The trap is that the new names are reused across holders in ways that do not follow the old ones. The trends holder's old `rootLayout` becomes `containerLayout`, while the last holder's old `contentLayout` becomes `rootLayout`. The banner's `contentLayout` also becomes `containerLayout`. A blind find-and-replace would wire the wrong view. Each binding is its own generated class, so I map each holder by the view's role in its own layout, not by text. `actionText` turning into `nameText` is another spot where the name hides the role, so I check that it is still the tappable action label. The `divider` and `bottomDivider` names in the trends holder and the `footerText`, `changeText` and `valueText` names stay as they are, and I leave those references alone.

Some calls only compile if the type behind the new name matches the old one. The festive holder casts `bottomView` layout params to `ConstraintLayout.LayoutParams`, so its parent must still be a ConstraintLayout. `cardLayout.background` has to stay a `GradientDrawable`, or the background colour silently stops applying. `animationView` must still be a Lottie view for `setAnimationFromUrl` and the failure listener to work. The header sizing path reads `cardLayout` height and `festiveImage` width inside posted callbacks. If those pointed at the wrong view, the header would animate to the wrong height without any error, so I check the layout IDs and not just whether it compiles.

I could add aliases in the layouts to keep the old names. That would split the naming from the fragment, which is already moving to the new IDs, so I update the call sites instead.

Tests should pin down that nothing visible changes. For a Lottie URL, a GIF and a static image, the right one of `animationView` and `festiveImage` is visible and the other is gone. The festive content is pushed down by `toolBarHeight`. The festive list hides when buckets are empty. The view passed to `onExploreItemClick` is the card that was tapped. The first banner row gets 1.5 times its left padding on top, and later rows get none. In trend rows, "vertical" layouts show `footerText`, and other layouts show `nameText`.